Some products, such as the women's pants, come in several lengths as well as sizes. Today the product page lets a shopper add one of these to the cart without picking a length, and the item that lands in the cart does not reflect the length they chose. Shoppers should be asked to choose a length before adding, and the exact size-and-length variant they picked should go into the cart.

Right now the add-to-cart path checks only that a size is chosen and that the variant is in stock before calling addItemToCart. That method then asks viewModel.getVariantId(model) for an id, and per its comment that id is built from the product id, colour and size. So nothing stops a shopper from skipping length. Even if they pick one, the id sent to the cart leaves out length, and fit too. I'll add a guard next to the size check. When selectedLength is null and any variant of the selected colour has a non-null length, I show a length prompt in stockText, the same way showNoSizeSelectedError does, and return. Products with no lengths in that colour stay as they are.

For the id, I'll use variant.id directly whenever the variant has a fitType or length, and keep getVariantId for everything else. That is safer than teaching the view model's id builder about extra dimensions. The pdp_select_length string needs to exist. A test should cover the pant in two lengths. It should check that tapping add after choosing only a size shows the prompt. It should check that an out-of-stock length reads out of stock, and that an in-stock length yields "NF:0A8CBB:0C5:S:Short" and reaches the added-to-cart state.